Fetching the theme list never releases its HTTP connection once the response has been read, so every fetch leaves a socket behind. Also, if the code handling the result throws, the theme fetch reports a second time with an empty list and that error, so one fetch can end in two results. The connection should be released whether the fetch succeeds or fails, and each fetch should report exactly once.

Today `fetch` opens an `HttpURLConnection`, checks for exactly 200, reads the body, parses the "themes" array into `ThemeItem`s and calls `callback.done(results, null)`, all inside one try. Nothing calls `disconnect()`, on success or on a non-200 throw. And because the success callback sits inside that try, any exception escaping the callback is caught by the same `catch (Exception ex)` and reported again through `callback.done(Collections.emptyList(), ex)`. The caller then sees success followed by a failure. The related network code that downloads, uploads and caches files is getting the same release treatment, so this should follow the same pattern.

I'll wrap only the status check and the body read in an inner try with `connection.disconnect()` in a finally. The body is read fully into a string first, so parsing the array afterwards doesn't need the connection. I'd rather not put the disconnect in the outer finally, because that would hold the socket through item parsing for no reason. To report once, I'll declare `results` before the try, return right after the error callback, and call the success callback after the try/catch. A malformed entry that isn't an object still fails the whole fetch, as it does today. A test should check that a callback which throws is invoked only once, and that non-200 and error paths still give an empty list with a non-null error.